The virtual card flow's confirmation bottom sheet is still written against the old bottom sheet API, which has been reworked. The action types, item properties, cancel handling, drag-handle icon slot, fragment hookup and the way choices are added have all changed, so this flow no longer fits the library. I want the flow ported to the current API while behaving as before. The sheet should be cancelable, show the same title and icon for each value of the flag, show the drag-handle icon when a context exists, and offer the same two entries. Users of the card flow should notice no difference.

Right now the flow casts its item to the old builder type and sets `title`, `isChecked` and `style`. On the controller it sets `sheetState` to `SheetAction.Cancel`, sets `decoration` to `SheetDecoration.Standard`, and calls `setCancelable(true)` on the behavior. It puts the drawable into `dragHandleSecondIcon`, hands the possibly-null `ProcessRequestFragment` to `config.fragment`, and adds two entries with `singleChoice`. None of these fit the reworked library. Cancelability is now one flag on the state, the drag tracker takes the icon through `delegate`, the controller attaches itself to a fragment, and entries are added with `addItem`.

I am aliasing the new action and content-item types to the old names in the imports. That keeps the rest of the file and the `SheetAction.Cancel` reference as they are, and stops the port spreading into unrelated lines. I could rename every use instead, but that makes the change bigger for no gain. On the item, `isChecked` maps to `isVisible` and `style` maps to `iconRes`, keeping the same resource value. I still need to check that the new properties really mean what the old ones did. The explicit Standard decoration goes away, and I am probably relying on it being the new default, which needs a look in the library. The fragment is now attached only when it is non-null, through `state?.let`. A null state therefore skips attaching, where before null was passed straight in.

The null-context path stays as it is: the sheet parts are still built with null, and the drag icon becomes null. A test should pin the title for each flag value, that the sheet is cancelable, and that the drag icon is null when the context is null. It should also check that nothing is attached when the fragment is null, and that exactly two entries are added in the same order, with the nested action built in mode 0. Other callers of the old API elsewhere probably need the same port.